The reset-repository action checks the confirm dialog's result against bare integers 0 and 1. A comment is the only thing that says which is Yes and which is No. That makes the export-then-reset branch and the abort path easy to misread. The checks should say directly which button was chosen, with no change in behaviour.

When there are local changes, ResetRepositoryAction shows a YES_NO_CANCEL confirm dialog. A result of 0 leads to choosing a folder and exporting before the reset. A result of 1 resets without exporting. Anything else, meaning Cancel or closing the dialog, returns early. The logic is right, but it depends on knowing JOptionPane's return codes, so a comment has to explain the numbers. Other dialogs in the project have the same magic-number style, and they are probably being cleaned up together.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. That keeps the branch structure as it is, so Cancel and CLOSED_OPTION still fall through to the return. The comment stays, but it now only describes what each choice means. Behaviour doesn't change, so a test only needs to pin down three cases: Yes exports first, No resets directly, and Cancel or close aborts.